The reader and writer helpers expose their fields under Hungarian-style names such as lSleep and blRecFile. These are hard to read and out of step with the plainer naming wanted for their public fields. They should carry descriptive names, for example sleepTime and receivingFile, with every caller updated so the tool still builds and behaves the same.

SerialTestTool keeps its own lWriteNSSleep and lReadNSSleep delays. The reader and writer hold copies, so after setSleep the tool pushes the values into wWrite.lSleep and rRead.lSleep. It does this in two places: once during setup, before registering as a listener, and again after a successful baud-rate change. The reader and writer are renaming their fields to sleepTime, so both assignment sites here have to follow. The values and the order relative to setSleep stay as they are.

I am keeping this to a rename and not replacing the copies with a shared accessor. The comment says the copies are intentional, and restructuring them would change behaviour. The GUI also reads rRead.blRecFile to toggle file receive, so it needs to move to receivingFile. I should still search for any other users of the old names. The compiler will catch misses. A test only needs to confirm that the delays still reach the reader and writer after setSleep and after a baud change.